The payment screen's activity has several confusing names that make it harder to read and maintain. The click handler bound through @OnClick is named like a Java interface (OnClickListener) rather than a method. A local variable called downServerTime actually holds the device's current time. A local payType in the pay-info callback shadows the field of the same name. The Alipay result helper is misspelled as gatValue. Please clean up these names so they say what the code does. Behaviour must stay exactly the same, including the Alipay result parsing and the countdown.

I want every name in the payment activity to match what it holds or does. The annotated click method is called OnClickListener. That reads like a type name and breaks method naming convention, so I'll rename it to onClick. ButterKnife binds the method through the @OnClick annotation and not by its name, so renaming it should be safe. I still need to check that nothing else in the project calls the method directly. In the countdown setup, downServerTime is filled from new Date().getTime(), which is the local clock and not a server time. nowTime describes it honestly. The remainSeconds calculation, (outTime - nowTime) / 1000, keeps the same arithmetic.

In the pay-info response handler, a local int payType is parsed from payWayTypeId. It shadows the activity's payType field. Today that does no harm, because the local is only used in the switch. But it invites a later edit that meant to touch the field and quietly hits the local instead. Renaming the local to payWayType avoids that and matches the string it comes from. The switch cases, such as NXPayDataModel.ALI_PAY, stay as they are.

The Alipay result parser calls gatValue three times: for the result status, the result and the memo. I'll rename the method to getValue and update all three calls together. The method's body stays unchanged: it takes the substring between the key followed by "={" and the last "}". It is public on an inner class, so I should check whether anything outside this class calls it by its old name. As far as I know no other code file needs changes. Tests don't need new assertions about behaviour. An existing or simple check that parsing a result string still yields the same resultStatus, result and memo, and that the remaining-seconds value is unchanged, is enough to confirm the rename is purely cosmetic.